The main bottom-tab screen has several small bugs. After launch, the treasure box is refreshed as if the user were on a tab where it belongs, whatever tab is actually open. Tab pages created after startup never get their tab lifecycle hooks, so only pages restored from saved state react to tab switches. The "Active" launch event is sent for almost any launch duration because the limit is far too large. The stories red-dot timer keeps running after the screen is destroyed. Each should behave as intended.

Right after launch the activity calls updateTreasureBox(true) no matter which tab is current. The argument should follow the real tab: true only when currentTab is 0 or 1, and false on other tabs. I use the existing currentTab field rather than adding new state, since it is already what decides which tab is showing.

For tab lifecycles, the comment on bindTabFragments says it runs once in onCreate and only binds pages restored from saved state. Pages made later by createTabFragment are left out of tabLifecycles, so whatever drives tab switches through that map never reaches them. The simplest fix is to register the page's getTabAnimator() in tabLifecycles inside createTabFragment, keyed by getTabPosition(), next to where addLifecycleListener is already called. That matches how the map is keyed and covers every page creation path. A page may have no animator, so a null check is needed. I also update the comment so it no longer says created pages are skipped.

The launch check divides elapsed milliseconds by 1000, so launchTime is in seconds, but it is compared with 8000.0F. In practice that lets nearly every launch report "Active". The limit should be 8.0F so it matches the 8000 ms used by reportDuration just above. The getEndTime() <= 0 condition stays the same.

The stories red-dot code creates a Timer as a local variable and schedules a task, and nothing ever cancels it. The task can then run after the activity is gone, and the timer thread keeps a reference to it. I keep the timer in a field and cancel it in onDestroy, guarded against null because the red-dot path may never run. Tests should cover four things. A launch slower than 8 seconds must not emit the Active event, and a faster one still does when no end time is set. The treasure box should be updated with false when the app launches on a tab other than 0 or 1. A page created through createTabFragment should appear in tabLifecycles under its position. After destroy, the red-dot task should not fire.